Several query methods in the contacts database wrapper catch SQLiteDiskIOException only to close the cursor and rethrow it. Their finally blocks already close the cursor. In one method this closes the same cursor twice. The handlers add noise and make the close logic inconsistent. The cleanup should be left to the finally blocks alone, with the same behaviour toward callers.

Three query methods in ContactsDBwrapper wrap their cursor loop in try, catch SQLiteDiskIOException, finally. The catch closes the cursor and rethrows the exception. The finally block also closes the cursor when it is non-null. The first two methods null out `c` after closing so finally skips it. The third does not reset `c`, so on a disk I/O error the same cursor gets closed a second time. None of these catches does anything finally doesn't already do. The exception propagates either way, and finally runs on every exit path.

I'm deleting the catch blocks and the now-unused import instead of patching the third method to null its reference. Patching would keep three copies of redundant logic that can drift again. The same pattern is being cleaned up in FolderDBWrapper, AvatarColorsDBWrapper and AccountDBWrapper for consistency. After the cleanup, callers still receive the SQLiteDiskIOException, and the cursor is closed exactly once. A test should make the cursor throw SQLiteDiskIOException mid-iteration, then check that the exception reaches the caller and that close is called once.